DrawableTintUtils can only build rounded backgrounds where every corner shares one radius. Some views need a filled, bordered background with a different radius at each corner, for example rounded on one side only. Callers should get this from the shared utility instead of building it inline.

DrawableTintUtils already has a helper that builds a GradientDrawable with a single cornerRadius and a stroke. That cannot express per-corner shapes. GradientDrawable supports them through cornerRadii, which takes eight floats: an x and a y radius for each corner, in the order top left, top right, bottom right, bottom left. I'll add an overload of createRoundedDrawable that takes a fill color, a stroke width and stroke color, and four corner radii in pixels. It expands each radius into an equal x/y pair, so the corners are circular.

I take ints in pixels, not a float or dp, so the names make the unit plain and callers convert once, matching setStroke's int width. The order of the parameters has to match cornerRadii's order exactly. A test should pin that down by checking that a distinct value for each corner lands at the expected index pair of the array. It should also check that zero radii give square corners and that the stroke and fill are applied.